The planner settings screen's state and its apply call use names that blur together. One word means both the "preview only" switch and the stored preview result. Another means both the preview's count of plannings that would expire at once and the pending "confirm immediate expiry" question. The busy flag and the stored default lifetime are also named unclearly. This makes the confirmation flow easy to misread and easy to break when it is edited. I want the view model to use clear, distinct names for these concepts, with no change in what users see or how applying defaults behaves.

Today `PlanerEinstellungenViewModel` keeps its screen state in `intern`. On init it loads `repo.standard()` into `standardLebensdauer`. A failure there posts a message through `meldungenKanal`, while a failure loading `kampagnen` stays silent. `vorschau()` sets `laeuft`, calls `repo.standardAnwenden` with `vorschau = true, bestaetigeSofort = null`, stores the result in the state's `vorschau`, and clears `laeuft`. `anwenden` has a guard: with no confirmation given and a stored preview whose `sofortAblauf` is above zero, it writes that count into the state's `sofortAblauf` and returns. Otherwise it clears that field, sets `laeuft`, and calls the repository with `vorschau = false`. When the error code is `sofort_ablauf_bestaetigen`, it parses the fresh preview from the error and asks again. The `finally` block always clears `laeuft`.

The problem is naming, not logic. `vorschau` is at once the stored preview object and a boolean argument meaning "only preview, don't write." `sofortAblauf` is at once a field on the preview, which is a count, and a nullable state field that acts as the open confirmation question. So `sofort.sofortAblauf` and `it.copy(sofortAblauf = ...)` sit next to each other with different meanings. `bestaetigeSofort` is both this function's parameter and the repository's parameter. `laeuft` ("running") doesn't clearly say "busy, disable the buttons." `standardLebensdauer` is long for what the screen treats simply as the current default.

I'll rename the state fields. `laeuft` becomes `arbeitet`, the confirmation field `sofortAblauf` becomes `sofortFrage`, and `standardLebensdauer` becomes `standard`. On `standardAnwenden`, the repository parameters become `nurVorschau` and `bestaetigeSofortAblauf`. The preview's own `sofortAblauf` count keeps its name, because there it really is the number of plannings that expire at once. The `anwenden` parameter `bestaetigeSofort` also stays, so existing callers in the screen don't need to change. I considered keeping the names and adding comments, but the collision is in the named arguments and `copy` calls themselves, where comments won't help the reader. Since the calls already use named arguments, renaming the repository parameters turns any missed call site into a compile error instead of a silent mix-up.

This is meant to be behavior-preserving, so the flow stays identical. The early return in `anwenden` still happens before the busy flag is set, so it doesn't rely on `finally`. The server's `sofort_ablauf_bestaetigen` path still replaces the stale preview and reopens the question. `standardSetzen` still drops the preview when the default changes. `sofortAbbrechen` just clears the question field under its new name.

Other places have to move with this. The state data class probably declares these fields and needs the same renames. The repository's `standardAnwenden` signature needs the new parameter names. The composable that reads the UI state, to show the spinner, the default value and the confirmation dialog, will need a look, because it probably reads `laeuft`, `sofortAblauf` and `standardLebensdauer` directly. Any tests or fakes that implement the repository need updating too.

Tests should pin down the unchanged behavior under the new names. `vorschau()` sets and then clears `arbeitet` and passes `nurVorschau = true`. `anwenden()` with a preview reporting immediate expiries and no confirmation sets `sofortFrage` to that count and never calls the repository. `anwenden(n)` passes `bestaetigeSofortAblauf = n` with `nurVorschau = false`. The `sofort_ablauf_bestaetigen` error refreshes `vorschau` and sets `sofortFrage` from it. `arbeitet` ends false after both success and failure. `standardSetzen` updates `standard` and clears `vorschau`.